In the proposal agent controller, the T04 branch filters by reply unit using a list variable named `collect`. The name only echoes the stream call and says nothing about its contents. It should be named so readers see it holds reply unit ids. Behaviour must not change.

When the current user has role T04, the method queries Sys_user_role rows for that user and one fixed roleId. It keeps the rows whose cbdwid is not blank, maps them to their cbdwid values, and adds a "pr.replyUnitId IN" condition to cnd. The list is called `collect`, which just echoes Collectors.toList and hides that it holds the undertaking-unit ids used to match replyUnitId. I rename it to `unitIds` so the condition reads plainly. I do not pull the logic into a helper or restructure the stream, because the only need here is readability, and a pure rename keeps the risk at zero.

The variable is local to this block and used once, so nothing else has to change. The filter, the mapping and the empty-list case all stay exactly as they are, since the rename leaves every expression untouched. A test, if any, should only confirm that the T04 user still gets the same IN condition built from the non-blank cbdwid values.